Auto Quay Số does not spin. Turned on, it just holds fire, and the game screen attacks the nearest monster. It should spin each spin ticket on the lucky-spin screen, one spin per ticket, cast nothing in battle, and switch itself off once no ticket is left.

Today the quayso thread, in case 1, turns on AutoController, holds key 5 down and hit, then resets the controller and picks a first and second monster every 10 ms. That is the monster-targeting auto play, so fire turns into skill casts in BattleManager. Nothing steers it to the spin screen. I will drop all of that, along with AutoController's busy, first, second, reset, pickFirst and pickSecond. Instead the thread sets a new enabled flag on ScreenManager, since ScreenManager already handles the spin popup. The thread keeps holding fire and clears the flag once its loop ends.

Other code has to follow the flag. BattleManager must not cast skills while it is on. SpinScreen should run its choose button on fire. When the spin list arrives, MessageHandler should select the type 1 ticket. If the selected entry is past the end of the list or is not a ticket, it sets quayso.index to 0 so the thread stops. On a spin result it should clear input and ask for the list again, with no OK to wait for. The test should open "Vòng quay", wait for index to reach 0, and then check for exactly two recv cmd=-8 entries and no cmd=106.